The logging helper in util is called ActivityCompanion, yet the tracker and camera fragment also use it, and the activities expose their instance as "companion". The name hides that it is just a tagged logger. Give it a name that says what it is, so call sites read clearly.

Today the class takes a tag and writes to the Android log under it. CameraActivity and DetectorActivity each hold a static field named companion, ObjectTracker and CameraFragment each hold a field named logger, and all of them are typed ActivityCompanion. In DetectionTask, run() logs through DetectorActivity.companion.log. It also reads DetectorActivity.companion into a local activityCompanion that is never used. OverlayDrawCallback, YuvToRgbTask and PendingAction make the same kind of unused local copy. I rename the class to Logger rather than adding a separate logger type beside it, because the class only ever logs and a second type would just duplicate it. I also rename the activities' static fields to logger, so they match the tracker and the fragment.

Renaming the class breaks every import of ActivityCompanion, so each of those files has to change. In DetectionTask I drop the import and the dead local, and the call becomes DetectorActivity.logger.log with the same message text. The tags stay "DetectorActivity", "CameraActivity", "ObjectTracker" and "CameraFragment". The class comment needs rewording as well. Other files probably still refer to companion or ActivityCompanion and need a look. The change alters no behaviour. A compile check, plus a check that the log output under the same tags is unchanged, is enough.